The barcode library still reads codes through the deprecated Firebase ML Vision barcode detector. That ties it to a Firebase setup it does not otherwise need, and it leaves the library on an API that is being retired. Barcode reading should move to the standalone ML Kit barcode scanning API. Both camera paths, the camera2 image reader and the legacy preview callback, must keep working. Only EAN-13 and EAN-8 should be recognised, as now, and frames must still be rotated correctly before detection. The screen size that the camera uses must still be read once, at construction.

Right now `Camera` builds a `FirebaseVisionBarcodeDetectorOptions` limited to `FORMAT_EAN_13` and `FORMAT_EAN_8`. It gets its `detector` from `FirebaseVision.getInstance()`. `getRotationCompensation` combines the display rotation from `orientations` with the sensor's `SENSOR_ORIENTATION` and adds 270, modulo 360. It then maps 90, 180 and 270 to `FirebaseVisionImageMetadata` rotation constants and sends everything else to `ROTATION_0`. The frame callback and the image-available listener each build their own Firebase options and detector, then call `detectInImage`. The screen dimensions come from `GeneralUtils().getScreenDimensions(activity)`. I am switching that call to `AndroidServicesUtils` from the framework package. I still need to confirm that this helper exists there and returns the same thing.

The ML Kit replacement is `BarcodeScanning.getClient(BarcodeScannerOptions)`, with the same two formats taken from `Barcode`. The one real semantic trap is rotation. Firebase wanted its own metadata constants, but `InputImage.fromMediaImage` and `fromByteArray` take plain degrees. So `getRotationCompensation` must now return 0, 90, 180 or 270 as numbers. I could reduce the function to just returning `deviceRotation`. I keep the `when` instead, because it still folds any value outside those three cases to 0. That guards against an unexpected sensor orientation reaching ML Kit, which only accepts the four right angles. The `sensorOrientation!!` and the empty camera id fallback in the listener behave as before. I am not changing them here.

Elsewhere, `CameraPreviewFrameCallback` drops the `FirebaseVisionImageMetadata` builder. It passes width, height, 90 degrees and `IMAGE_FORMAT_NV21` straight to `InputImage.fromByteArray`. Both paths call `process` instead of `detectInImage`. The success listeners must now accept `List<Barcode>`. They read `rawValue` from the first result and hand it to the camera's observers or to the preview's `onBarcodeRead`. That is why `outer` and `preview` become internal. The Gradle dependencies probably also need to swap the Firebase ML Vision artifacts for the ML Kit barcode-scanning one. I also need to check that no other file still imports `com.google.firebase.ml.vision`.

A test should fix the values that `getRotationCompensation` returns: for each display rotation and sensor orientation, the result is a degree value in {0, 90, 180, 270}. A case should also confirm that a combination landing outside 90, 180 and 270 yields 0. Beyond that, a scan of an EAN-13 and an EAN-8 code through each camera path should reach the observer or the `onBarcodeRead` callback exactly as before.